The banner card binder no longer compiles. The banner layout's views were renamed, so `ivBanner` and `ivClose` no longer exist on `BannerCardBrgBinding`, and `loadImage` is not imported. The banner image should load, and the card and close taps should keep working.

Right now `BannerBinder.invoke` loads the item's image URL into `binding.ivBanner`. It also puts a throttled click on the card root and another on `binding.ivClose`. The root click goes to `BannerClickListener` and the close click goes to `BannerCloseListener` with the position. The generated binding now exposes `bannerImage` and `closeImage` instead, so both references break. The `loadImage` extension is also called without an import from `app.ext`. The fix is to point at the new view names and import `app.ext.loadImage` next to `setThrottledClickListener`.

Adding aliases or keeping the old ids in the layout would only hide the rename. `BannerClickListener` also reads `binding.bannerImage.context` now, so the names must be consistent everywhere. The null-item behaviour stays as it is: a null item still passes a null URL to `loadImage`. A test should check that the image view gets `item?.imgUrl`, even when that is null, and that tapping close calls `BannerCloseListener` with the right position.